Country lookups are scattered across several helper objects: CountryCodeTables, CountryNameTransfer, CountryHelper and older maps with names like codeMap or countryMap. Different screens read flags, phone codes and names from different places under inconsistent names, and some even pass them to Country in the wrong order. We want one consistent set of country data used everywhere, so hot-country lists, profile setup and phone login agree.

In CountryCodeV2Fragment the country list is filtered with CountryUtils.isRestricted. The hot entries for SA, OM, QA, KW, AE and PK are built from CountryCodeTables.flagUrls, areaCodes and countryNames. Other screens do the same kind of lookup through hotCodeTable, codeTable and resCodeTable, through CountryNameTransfer's nameMap, iso3Map and iso1Map, or through CountryCodeMaps entries like codeMcc and countryMap. PhoneLoginViewModel passes countryName in the phone-code position of the Country constructor. Rather than keep each table in step by hand, I'm standardising on CountryCodeMaps with its flags, phoneCodes and englishNames maps. The restriction check becomes CountryUtils.isSanctionedCountry, and CountryHelper.countryCode becomes CountryUtils.countryCode.

In this fragment the change is limited to the import, the filter predicate and the three lookups. Missing entries still come back as null and go into Country unchanged, as the comment says. The named arguments I can see here don't change. Every caller elsewhere has to move too, and the positional Country calls need their argument order checked. A test should pin down that each hot code resolves to the expected flag, phone code and name. It should also check that sanctioned codes are dropped unless AppConfig.isUnrestricted is set.